The booking-state use case has a method called mapState, but it doesn't map anything. It stores the given BookingEvent as the new main state. The name misleads anyone who reads a presenter, and it needed a comment to explain it. The method should be named for what it does, consistently everywhere it's called.

In MainStateVehicleUseCase, mapState just forwards the event to MainStateManager.setState and returns its Result. Its own doc comment says "despite the name". So the problem is only the name. In MotorcycleSysaRaPresenter, the idle, paused and activated helpers all call it to write state. Someone reading them could expect a transformation to happen. I'll rename the method setState to match the manager it wraps, and drop the apologetic comment. I'm not adding a new wrapper or keeping a deprecated alias, because that would leave two names for one operation.

The behavior and the return type stay the same. The TripPaused and TripActivated field copies stay the same too. Every caller has to change with it: the other SysaRa presenters, the detail, reservation and preparation sheets, the selection and station presenters, MainStateController and the rest. I'll also have to check for any mocks or tests that stub mapState. A test should confirm that setState passes the event to the repository and returns its result.